The Java class behind the i18n helper script that defines MyGettext is hard to read. Almost every statement is spread over a temporary local, a use, and then an assignment of null, and a few locals are assigned and never read. This noise hides what each step does: defining the class, binding its methods, and storing langs, la and curLang. I want these bodies cut down to plain, direct statements like the neighbouring script classes being cleaned up. Behaviour must not change: the same names get bound, with the same values, the same side effects and the same line tracking.

Right now almost every step in this class goes through a temporary. The module body puts Py.EmptyObjects into bases, builds clazz with Py.makeClass, binds it as "MyGettext" and then sets clazz to null. MyGettext$1 keeps a defaultArgs array and reuses one function variable for five PyFunction objects, nulling it after each setlocal. __init__$2, setLang$3 and gettext$4 each compute a value, store it with __setattr__ or setlocal, then null it. The static block creates an empty strings array used only as classCode's names. getFuncs$6 assigns GETFUNCS_USAGE to a docString local that nothing reads before the next setline.

None of these temporaries does anything. Nulling a local just before it goes out of scope does not free anything sooner, and defaultArgs and bases are plain aliases of Py.EmptyObjects. So the fix is to inline each value into the call that consumes it and to delete the locals nobody reads. I'll keep each setline and each explanatory comment where it is, so line tracking and the notes about get(key, default), the empty-dict fallback and the curLang ordering stay next to the code they describe. I don't want a bigger restructure, such as shared helpers for building functions or a loop over a table of method names and codes. It would move the code further from the plain one-statement-per-line form the sibling script classes are being given, and it would make it harder to check the output against the Python source line by line.

The one change that needs care is evaluation order. Before, the argument to __setattr__ was computed first and frame.getlocal(0) second. Inlined, Java evaluates the receiver frame.getlocal(0) first and then the argument. getlocal on slot 0 has no side effects, so the observable order is unchanged. In setLang the langs lookup, the la lookup and the get call with a fresh PyDictionary all still run before curLang is assigned. In gettext the curLang get with getlocal(1) twice still lands in slot 2 before line 9 runs. Using Py.EmptyObjects directly as the defaults of all five functions passes the same shared array as before, so nothing changes there.

For the static block I need to check that nothing besides classCode reads the strings array before I replace it with an inline new String[0]. The compiler will catch that anyway. Removing docString in getFuncs is safe only if nothing later in that method reads it. getFuncsCode still gets GETFUNCS_USAGE as its doc through the PyFunction construction in MyGettext$1, and that part stays as it is.

The other generated script classes in the same folder have the same kind of clutter: the unused Object obj locals in the menu scripts, the dict temporaries in the Japanese table, and the counter shuffle in the selection loop. They are being tidied in the same pass, so this file should end up in the same style and not as a one-off.

A test should load the module and check that MyGettext exists with __init__, setLang, gettext, gettext_noop and getFuncs. It should check that getFuncs still has the usage doc, and that constructing with a langs mapping and calling setLang with an unknown language leaves curLang as an empty dict. It should also pin that gettext returns the key itself when there is no entry and when the stored translation is empty, and that getFuncs returns the bound gettext and gettext_noop in that order.